The "/onboarding" secret search command does nothing: its handler is still stubbed out, so typing it never reopens the setup wizard. It should bring the wizard back up on demand. That lets people rerun onboarding, and lets tests reach the wizard without a fresh first start.

In SecretCommandHelper, the "onboarding" branch has its body commented out behind a PENDING marker, and the OnboardingHelper import sits inside a separate pending block among the imports. The command is recognised, but nothing happens when it runs. The wizard already exists as SetupWizardViewModel in app.purchase. The file already aliases IconReloadTask to ReinitItemInfoTask, so I follow that pattern and import SetupWizardViewModel as OnboardingHelper. That keeps the call OnboardingHelper(app, true) as written and avoids renaming call sites. The changelog import stays pending, and its comment narrows to mention only the changelog. I assume the true argument means the wizard is reopened rather than shown on first start, but I should check what the constructor does with it.

In SearchTest I extend the existing secret-command test. After "/usagedump", it sets the query "/onboarding" and asserts that dialogs.currentDialog is a SetupWizardViewModel. This pins down that the command really opens the wizard, and it does so without the first-start app list load that the normal onboarding path performs.